The J148 medal wall test only checks that another user's wall counts the medals the operators gave that user. It leaves three things unchecked. It does not check that each medal card says what the medal was given for. It does not check that the wall's medal frame tab lists the frame that gathers the user's medals. It does not check that tapping a medal in one's own medal list opens a detail showing its name and purpose. These are visible journeys, and a regression in any of them would go unnoticed. The coverage should reach them.

Today theWallShowsTheUsersMedals builds two users' medals on the stub server: anna gets "Night Owl" and "Star", and mia gets "Early Bird". It opens anna's UserMedalAndFrameActivity from mia's fans list, waits for "Text: 2" in the screen dump and checks for "Text: anna". It then draws the page. None of the medals carry a description, no frames exist on the server, and nothing opens a medal's detail. So the journey's description claim ends at counting.

I extend the existing test rather than write a second wall test, because reaching anna's wall costs several steps and the frame tab sits on the same page. I give "Night Owl" a description of "Online after midnight". I also put a frame into server.profiles.frames under key 9, named "Night Sky", whose medalIds include 3. That way the frame tab has something to list for anna. After the count check I wait for "Text: Online after midnight" in the screen dump. I wrap that wait so a failure throws an AssertionError carrying the dump, which makes a miss readable. Next I switch tabs. The tab row is probably a Compose tab row, so I need a helper that taps a Compose item by its text, which I import as tapComposeItem.

The frame tab's check needs care. The tab row itself already shows a "Medal" label beside "Medal frame". A plain "contains Text: Medal" would pass before the frame list renders. So I count exact "Text: Medal\n" matches and wait for two: the tab's own label and the frame card's "Medal" title. Matching on the line end keeps "Medal frame" from counting. I draw that page too, as medal-wall-frames.

For the detail I add a separate test, aMedalOpensItsDetail, because it starts from the mine tab's "Medals" row and not from another user's profile. Mia alone is awarded "Night Owl" with the same description. The test waits until the MedalListFragment's adapter holds exactly id 3. Tapping by text is unreliable in a grid of cards, so I take the first RecyclerView child whose view holder has a bound item and tap its itemView. The detail is probably a dialog. I look it up with dialogShowing("Night Owl") and assert readsShown for the description, so both the name and the purpose are pinned.

Besides the imports for tapComposeItem and dialogShowing, the stub server must accept a description on medals and hold a frames map with medal ids. Those helpers and fields need a look in the base module and the stub, and I may have to add them. The class comment should also say that the wall tells what each medal is for and that its frame tab lists the gathering frame.